The exchange product list screen still reports its button clicks through the old BWUsertrack click-tracking call. The project is moving every tracking call site to the current BWUsertrack naming. This screen should follow so it stays consistent with the other screens and does not depend on the old names. Event codes and tracking behaviour must stay the same.

In ExchangeProductListViewModel, four handlers log a click by passing a single event code to BWUsertrack.trackClick. They are onDefaultFilterClick ("btn_exchange_list_default"), onLatestFilterClick ("btn_exchange_list_new"), onAvailableFilterClick ("btn_exchange_list_available") and onRechargeNoticeClick ("btn_recharge_notice"). Other screens are moving the same kind of call to BWUsertrack.commitButtonEvent, both the one-argument form and the forms that take a String[] or a varargs string. This file has to match, and the simplest way is to swap the method name and keep each event code exactly as it is. Renaming the codes, or wrapping the calls in a local helper, would break analytics continuity and add indirection the other files don't use.

The filter handlers return early when view is null, before any tracking. onRechargeNoticeClick has no such guard. I leave both as they are, so the tracking call fires at the same point as now. The one-argument form of commitButtonEvent is used in ExchangeProductDetailActivity, so the overload exists. I should still grep this file for any remaining trackClick, trackCtrlClick or trackEvent uses. A test should check that each handler reports its exact existing code once through commitButtonEvent, and that a null view on the filter handlers reports nothing.